When a user publishing a rental listing unchecks every subway option, the listing keeps the subway ids chosen earlier instead of showing none. Clearing all selections should clear the stored subway value, so the published listing reflects what the user actually chose.

Today getSubwayCheckValues builds a comma-joined string of the checked subway ids and trims the trailing comma. It writes to mPublishRentHouseInfo.mSubways only when that string is non-empty. If the user deselects everything, the field keeps whatever was set before. Its own doc comment says so, as if this were intended. From the user's side it is a bug: they cannot remove subway information once they have picked some.

The fix I want is an explicit else branch that sets mSubways to null when nothing is checked. I also want the comment updated to say the field is cleared. I pick null over an empty string because null is probably how the field looks before any subway was ever chosen. Still, I should check how the submit path serializes mSubways, to make sure a null is either omitted or accepted. A test should check, at minimum, that selecting ids gives "12,15" and that clearing all selections afterwards leaves mSubways null.